The coin shop's goods list does not load properly. GoodsFragment expects the list of goods itself, but getGoods hands it the whole ApiResponse wrapper. Separately, the API layer treats any reply below 400 as success, so redirects or other non-200 statuses get parsed as if they were data. Only a real HTTP 200 should count as success. Anything else should end the stream as an error, so screens fail cleanly instead of showing garbage.

The shared request helper in SubjectApi calls line.call() and throws an HttpException only when the status code is 400 or higher. Any 2xx or 3xx reply therefore flows on into the JSON parsing step, even though a 204 or a redirect body is not the payload we expect. I'll tighten the check to reject anything other than 200, still wrapping the code and body in Response.error, and update the class Javadoc to match. A test should feed a 200, a 302 and a 500 and check that only the 200 emits. Every endpoint goes through this helper, so callers that quietly relied on non-200 successes probably need a look.

For getGoods, the request already reads the data as a list of GoodsItem. The issue is that the stream emits the ApiResponse rather than its data, which is what GoodsFragment reads. I'll map the response to response.data inside getGoods. The other option is to unwrap in the fragment, but keeping it in the API means the fragment needs no change. A test should assert that subscribing to getGoods yields the list itself, not the wrapper.